The development history list pads itself with blank rows when it has fewer than five entries, but the padding count is wrong, so a short list can end up with more than five rows. Also, when a request fails during pull-up or pull-down refresh, the refresh indicator never stops. The list should pad to exactly five rows, and the refresh should finish even when the request fails.

The filler loop runs 5 minus records.size() times, and records holds only the batch that just arrived. data may already hold earlier items, so the count comes out wrong. With three items already in data and one new record, four blank rows get added and the list has eight rows. What matters is how many rows data holds after the append. Looping from data.size() up to 5 fills exactly the missing slots, and when data already has five or more rows the loop adds nothing, which the data.size() < 5 guard already ensures.

In onError the code shows a UAlertDialog and returns. The success path probably ends the refresh depending on loadType, but the error path never does, so the spinner spins forever. I'll add the same completion calls after the dialog: loadType 1 calls onPullupRefreshComplete and loadType 2 calls onPulldownRefreshComplete. Tests should check that data ends with exactly five rows when it starts with existing items, and that an error clears each refresh state.